The market order details screen and the market code screen have view models, but the Koin app module does not register them, so those screens cannot get their view models injected. Both need to be wired in so users can open an order's details and a market code.

The Koin `appModule` already declares the market view models near this block, such as `ProductDetailsVM(get(), get())` and `MarketOrdersVM`. `MarketOrderDetailsVM` and `MarketCodeViewModel` have no definitions there. Any screen that asks Koin for either of them will fail at resolution time. I am adding a `viewModel` definition for each, next to `ProductDetailsVM`, and importing both classes. `MarketOrderDetailsVM` takes no dependencies, so it is built with no arguments. `MarketCodeViewModel` needs a value that the caller provides, probably an order or code identifier. So I use the `viewModel { params -> ... }` form with `params.get()` rather than `get()`, because that value is not a graph singleton.

The resulting contract is that callers must pass exactly one parameter through `parametersOf` when they request `MarketCodeViewModel`. If they forget, resolution fails at runtime, so the call site still needs a check. The parameter's type also has to match what the constructor expects. The renamed `OrderResponse` fields and the reworked order details UI are in the same area, but they do not affect these registrations. A Koin `checkModules` test should confirm that both definitions resolve, supplying a parameter for `MarketCodeViewModel`.